Our screens, such as the wind and solar detail pages and the daily weather list, want to call the shared view helpers in a short, extension style: `view.hide()`, `view.gone()`, `view.setSafeOnClickListener { }`, `value.formatDecimal()`, and so on. Today ViewUtils only offers the static forms, like `ViewUtils.setOnClick(view) { }` and `ViewUtils.hide(view)`, so those calls don't compile. Please make these names available. Each one must behave exactly like the existing helper, with the same debounced click, hiding, rounding, number formatting and wind bar width, so the screens look and act as they do now.

ViewUtils already has the real behaviour. `setOnClick(view, action)` sets up the debounced click. `hide(view)` sets visibility to GONE. `roundToInt(Double)` rounds. `formatNumber` gives at most one decimal with no trailing ".0", and `setWindProgressWidth(view, width)` writes the width into the layout params. The screens use other names for these: `setDebouncedClick2`, `setSafeOnClickListener`, `gone`, `roundValue`, `formatDecimal`, and extension forms of `hide` and `setWindProgressWidth`. I don't want to copy any logic, so each new name other than `toDisplayString` is a one-line delegate to the existing static helper. That way the debounce and formatting rules stay in one place.

The awkward part is the JVM signatures. A member extension `View.hide()` compiles to `hide(View)`, which is the same as the existing `@JvmStatic hide(view: View)`. The same is true for `View.setWindProgressWidth(Float)` and the two-argument static. I give each extension its own `@JvmName` to avoid the clash. I do the same for the remaining extensions so they don't collide later.

I also need to check that the delegate bodies don't recurse. `hide(this)` passes an argument, so it resolves to the static one-parameter function, not the no-argument extension. `setWindProgressWidth(this, width)` resolves to the two-parameter static. `toDisplayString` returns the string as it is, because temperature texts are already formatted.

Since the extensions are members of an object, callers have to import them by name, for example `app.views.ViewUtils.hide`. The screens already add those imports. Tests should pin a few things. `formatDecimal` must match `formatNumber` (23.0 gives "23", 10.46 gives "10.5"). `gone()` and `hide()` must leave the view GONE. The extension `setWindProgressWidth` must set the width. The click aliases must keep the debounce.